In the book reader, the side bookmark indicator goes stale when turning pages. If I open a book on a page that is bookmarked and then go to a page with no bookmark (for example through the table of contents), the side bookmark keeps showing the "added" state and keeps the previous page's bookmark data. Readers end up seeing a page marked as bookmarked when it isn't, and acting on the indicator can touch the wrong bookmark. When the visible page has no bookmark, the side bookmark should show the plain, unbookmarked state with no title.

The code that refreshes the side bookmarks after a spread change looks up each visible page's folio ID in `bookmarksByFolio`. When a bookmark exists it calls `setData` on the matching view: `leftBookmark` and `rightBookmark` in the two-page branch, and `rightBookmark` alone in the single-page branch. When no bookmark exists it does nothing. So the view keeps whatever `BookMarkVO` it was last given, and the indicator still reads as added after moving from a bookmarked page to a plain one.

The fix is to reset the view in each of the three places when the lookup returns null, by giving it a fresh, empty `BookMarkVO`. Another option is a dedicated clear or reset method on `SideBookMarkView`. But `setData` is already the path that drives the view's look, and an empty `BookMarkVO` (null title, no mode) probably makes it render the default `BM_IC_TEXT` glyph. That keeps the change to the null branches in the fragment. I still need to check that `setData` with an empty VO really switches the text back and doesn't trip over null fields such as the mode.

Edge cases: in two-page mode, either side can be bookmarked on its own, so each side needs its own reset. Neither side should be skipped just because the other one had a bookmark. The single-page branch writes only to `rightBookmark`, and it needs the same reset. Clearing with a new empty object rather than null also avoids null checks wherever `getData()` is read later.

For the test, I'll extend `tableOfContentsEntryTurnsToItsPage`. Before opening the book, I insert a bookmark for folio "1" through `DatabaseManager.insertBookMark`. After opening, I assert that the `topRightBookMark` view shows `PlayerUIConstants.BM_IC_ADDED_TEXT`. Then I navigate to the second page through the table of contents and wait for the spread change. At that point I assert that the view shows `BM_IC_TEXT` and that `getData().getBookmarkTitle()` is null. That checks both the visible state and that the old bookmark's data is gone. The test needs imports for `BookMarkVO`, `SideBookMarkView` and `PlayerUIConstants`.